The Command class is noisy with explicit byte casts on small hex constants (the 0x7F/0x5A header bytes and the 0x05 command-type threshold) where the cast does nothing. This is a readability cleanup only. Encoding and parsing of commands must behave exactly as before.

Both constructors fill the two-byte header with 0x7F and 0x5A, each wrapped in a (byte) cast. The array-parsing constructor checks commandType >= (byte) 0x05 before reading passwordA, passwordB and subType. All three constants fit in a signed byte (0x7F is the largest, at 127). Java therefore narrows them implicitly on assignment to a byte element. In the comparison the byte is promoted to int anyway, so (byte) 0x05 and 0x05 are both 5. Dropping the casts changes no bytes written and no branch taken. I drop them rather than, say, adding named constants, because this is only about clutter.

The one trap is a literal of 0x80 or above. There the cast matters. Without it, an assignment to a byte would not compile, and a comparison would silently change meaning. So anywhere else I apply this, I only touch values up to 0x7F.

A test should pin down the result. The header still serializes as 0x7F, 0x5A. Parsing still takes the password/subType path for commandType 5 and skips it for 4. A commandType byte with the high bit set, which is negative as a byte, still fails the >= check just as it did before.